The filter-choice class used by every list-screen filter dialog is called `FilterItem2`, a name that says nothing about what it is or how it differs from the base `FilterItem`. It is really a filter entry with a fixed text label and a selected flag. It should get a descriptive name across the codebase, so readers stop guessing and callers stop aliasing the import. Filter behaviour must stay exactly the same.

`FilterItem2` in the `filter` package extends `FilterItem`. It holds a fixed `label` string and a mutable `selected` flag, and returns them from `getLabel()` and `isSelected()`. Nothing in the name tells that apart from its base class, and one caller already works around it by importing it as `SimpleFilterItem`. I'll rename the class to `TextFilterItem` and move its file to match. I'm not adding a typealias for the old name: the callers are all in this project, so a clean rename leaves nothing stale behind. The constructor signature stays the same, and so does the default `selected = false`.

Every user has to follow the rename. In `MessageAllListFragment` that means the import, the `kinds` list type and the four entries built from `messageType` comparisons. The same goes for the flow, scheduling, duty-statistics, car-record, forum, my-flow and group-user screens. Where a file uses the `SimpleFilterItem` alias, I only change the aliased import, not the local name. Each screen's selection logic stays as it is, including the scheduling quirk where a missing group falls back to id 0. Other users probably exist outside the files I've listed, so I'll search for any remaining `FilterItem2` reference before building. No new test is needed beyond a build: each dialog should still open with the same entries and the same one marked selected.